The selfie camera screen talks to the GPU image library through classes and methods with unclear short names: the renderer is typed as a_2, the filter as w, and every call on the renderer is some overload of a(...). Nobody can tell from reading it whether a line attaches the surface, hooks up the camera, sets a filter or just asks for a redraw. The screen should use the library's public names (GPUImage, GPUImageFilter and their named methods), in step with the other screens and the filter tools, so the preview and filter code can be read and maintained.

Right now the camera activity builds its renderer with new a_2(mContext) and then uses overloads of a(...) for very different jobs. It attaches the GLSurfaceView, sets up the camera with orientation and a horizontal flip, applies a filter, and with no arguments forces a redraw after a filter is chosen. The current filter is held in a field typed w. The only thing that tells these calls apart is the argument list, so a reader has to keep a mental map of what each a() does. That is the real maintenance problem.

The fix is to use the library's own types and methods. GPUImage replaces a_2 and GPUImageFilter replaces w. The surface is attached with setGLSurfaceView, the camera with setUpCamera (same four arguments, including the final false), the filter with setFilter, and the redraw with requestRender. I could add a thin wrapper with readable names over the current calls. That would leave two vocabularies in place and still hide the library behind unclear names, so I'd rather rename at the point of use. The logic in switchFilterTo stays exactly as it is. A filter is only applied when mFilter is null or the new filter has a different class, so choosing a filter of the same class still leaves the current one in place. The try/catch around camera setup is also untouched.

This cannot be done in this file alone. The filter-chosen callback overrides onGpuImageFilterChosenListener from GPUImageFilterTools.OnGpuImageFilterChosenListener, so that interface, FilterAdjuster and the filter construction in Applyeffects have to switch to GPUImageFilter at the same time, or the override no longer matches. ShapesActivity and Preview hold the same renderer and filter types, so they move too. Probably the same applies to the custom filter classes such as F1977 and Amaro, which must extend the renamed filter type; they still need a look. Any other short names those screens use, for example for the image picker or the color dialog, are worth bringing in line while I'm there.

For checking, the main test is that the project compiles against the named API. On a device, the live preview should appear on the surface, and both front and back cameras should show the correct orientation and mirroring. Picking a thumbnail should redraw the preview with the new filter, and picking a filter of the same class as the current one should leave the current filter unchanged.